In the address book screen, when an HTTP error maps to a dialog type but no address is selected, or the selected address has no phone, the user sees no feedback at all. They should get the generic error message instead.

Right now, showError handles an HttpException by mapping it through ApiErrorMapper.fromHttpException. If the result is non-null, it calls showExperianDialog and returns early. showExperianDialog then bails out when selectedAddress is null or has no phone. In that case the early return in showError has already skipped the generic message, so the error is silently swallowed. For an HTTP error, only a null mapping reaches the generic path today.

The fix is to check for the selected address and its phone in showError, alongside the type check. That way the generic fallback runs whenever the dialog can't be built. I'm keeping the guard in showExperianDialog as a defensive check and updating its comment so it no longer claims nothing is shown. I considered having showExperianDialog return a boolean, but duplicating the simple condition keeps the change smaller. Tests should cover a mapped HTTP error with a null selected address and with a phone-less address, both showing the generic message. A case with a phone should still show the dialog.